Several request constructors in the app pass a bare literal 1 as the HTTP method. A comment has to explain that this means POST. The code should say POST directly, so readers don't have to decode magic numbers and a mistyped value can't slip through.

In PassActivity, both sendCheckCode and the ResetPassword request pass the integer 1 as the method argument to SendCodeRequest and RegisterRequest. Only sendCheckCode carries a comment saying 1 means POST. LoginActivity, RegActivity and MyApp's fetchTuitionConstitute use the same pattern. Volley already names its method codes in Request.Method, and POST is one of them. Using Request.Method.POST keeps the same value while making the intent readable, so the explanatory comment can go. I'd rather use the library's constant than add a project-level constant, which would just duplicate Volley's definition.

Each affected file needs an import of com.android.volley.Request. This assumes the custom request classes accept Volley's method int as their second argument. That's probably true, but I should confirm they don't reinterpret it. Behavior shouldn't change. A quick check should confirm that each endpoint (SendCheckCode, ResetPassword, Login, TraineeReg, TuitionConstitute) is still sent as POST. Other places that build requests with literal method numbers still need a search.